The search-and-add picker screen is a Hilt entry point that still relies on the Hilt Gradle plugin to rewrite its superclass, and it extends AppCompatActivity instead of the app's common BaseActivity. It should follow the explicit Hilt entry-point form and share the BaseActivity behaviour the other screens have.

Right now AddSearchActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt plugin swaps in the generated base class at build time, and it also leaves this screen outside BaseActivity, unlike SearchDataActivity and MaternityActivity. I am moving every entry point to the form where the annotation names the real base and the class extends the generated Hilt_ class. Here the annotation gets BaseActivity::class and the class extends Hilt_AddSearchActivity. I will keep the adapter, view and network listener interfaces. OrgChartActivity is different: it keeps AppCompatActivity as its base.

Switching the base to BaseActivity changes more than the Hilt setup. Any lifecycle or helper behaviour BaseActivity adds now applies to this picker, so I still need to check for overrides or members that clash. The new BaseActivity import may be redundant if the classes share a package. A test should confirm the generated class compiles and that injected fields such as SessionManager are populated once onCreate runs. It should also confirm that the selected item still comes back under SINGLE_SELECTED_OBJECT.